The meet control presenter is out of step with the meet screen. It still calls view methods that the meet view interface no longer has, so it does not compile against it. It also never listens for what happens in the meet or the call. Ending the meet, locking it, roster and audio changes, recording status, screen and file sharing, and one-to-one call state changes never reach the screen. The presenter should use the current view contract and keep the screen in step with these live events, so that the controls show what the session is really doing.

Right now the presenter pushes UI updates only from its own methods, and the names it uses are stale: showSubtitle, showMessage, setMicEnabled, setCameraEnabled, setScreenShareEnabled, setLocked, updateControls, refreshState and others. The meet view interface has renamed or repurposed all of these. Some even have the same parameter shapes under new meanings, for example showMessage(title, message) is now setCalleeAvatar. So this is not just a rename. I have to decide, call by call, which current view method expresses the intent. Name and avatar go to setCalleeName and setCalleeAvatar. Errors go to onMeetError or showError. Lock state goes to setLockIndicatorVisible. Sharing goes to setSharingSelected. Loading goes to showVoiceProgress. The general refresh becomes setAudioButtonStatus(getMyRoster()) plus the lock indicator. The timer tick stops formatting a string and hands hours, minutes and seconds to view.onTick, which probably comes from Stopwatch.ProgressListener, the interface the view extends.

The bigger problem is that the view only changes when the user acts through the presenter, and some of those changes are optimistic. muteSelf and unmuteSelf flip the mic icon before the voip request finishes. startVideo and stopVideo flip the camera button straight away. startRecording and stopRecording show or hide the recording badge without knowing what the server did. I want the screen driven by what the session reports instead. So I am dropping those optimistic calls and subscribing to the meet event bus. Event 257 means the meet ended or was left: I clear meetActive, stop the timer and call onMeetEnded. Event 267 carries the lock flag. The roster events update my audio button, presenter, host and video state, and 1032 and 1033 carry a boolean payload for start and stop. The audio events hide the voice progress and refresh the button, and 1795 also reports a MeetError payload. 1800 reads the speaker state back from the AudioRouter. 1281 carries a recording status tag. The share events map to the start and end screen and file callbacks. The report callback now refreshes the audio button on success and passes errors on through onMeetError.

Separately, the one-to-one call state comes from CallSessionManager as a CallEvent on the greenrobot EventBus. I only register for it when a callSession exists, and I guard with isRegistered. The handler runs on the main thread and forwards CALL_STATE_CHANGED to onCallStateChanged.

Lifecycle is the delicate part. I register in attachView and unregister in both detachView and release through a single unregisterEvents helper. So release after detach unregisters twice. The greenrobot side is guarded with isRegistered, but I still need to check how MeetEventBus handles an unregister or register it did not expect. Each handler returns early when view is null. Payloads are read with Boolean.TRUE.equals and instanceof checks, so a missing or odd payload does not crash. A null router is skipped.

Some presenter methods now only record state and no longer touch the view: setTitle, showControls, hideControls and setLocalVideo. Other files also have to move with the interface: the meet fragment and any other MeetView implementers, and the code that posts on MeetEventBus, which probably lives in MeetManager.

A test should attach a fake MeetView and post each event id on the bus, then check the matching view call. It should cover event 257 stopping the timer and clearing meetActive, and check that nothing arrives after detachView. It should pin the onTick split, for example that 3725 seconds becomes 1, 2, 5. It should also check that muteSelf no longer changes the mic state until the callback or a roster event comes in.